The attendance screen no longer compiles against the current camera-capture dialog and trusted-time entry point. Their APIs have changed: the dialog now takes a watermark toggle, a maximum count, a face-detection mode, a photo-list callback and a dismissal callback. Update the screen so it builds again and keeps the same attendance capture behaviour.

Right now the activity gets the trusted time service through a property-style accessor on the Hilt entry point. It builds CaptureDialogFragment with showGallery, maxImages, detectFace, onlyFromCamera, showTimeStamp, showLocationBottomText, onImageCaptured and dismiss. Those names no longer match what the entry point and dialog expose, so I'll map each setting to the new API. The entry point now has an explicit getTrustedTimeService() call. maxImages becomes maxAllowed = 1, detectFace becomes isFaceDetectionMode = true, and showTimeStamp = true becomes isWaterMarkAllowed = true. The onImageCaptured lambda moves to photoList with its body kept as is: it still takes the first photo, circle-crops it and then hides the container. dismiss becomes onDialogDismissed, which stays empty.

The new API has no equivalent for showGallery, onlyFromCamera or showLocationBottomText. I need to check the dialog's defaults so that no gallery picker or location text shows up where it was off before. A manual or instrumented check should confirm a single face-detected, watermarked capture that fills the profile image. It should also confirm that dismissing without a capture leaves the container as it was.